The pattern-setup answer dialog says "Please Enter Answer Minimum 6 Character", but it does not enforce that. A five-letter answer like "Rover" is accepted and saved. Short answers padded with spaces may also slip through. The answer should need at least six characters, not counting leading and trailing spaces, so the rule matches the message users see. Answers that pass should still be saved exactly as typed.

The tests show the gap. In `patternIsSavedAfterTheAdFails` and the no-ads test, a five-letter answer ("Rover", " Rover ") gets through and `assertSaved` passes, even though the dialog's error text asks for at least 6 characters. So the length check in the dialog probably uses a threshold one too low. It may also measure the raw text rather than the trimmed text. The existing short-answer case, " Rov ", is five characters even with its spaces, so it cannot tell a trimmed count from an untrimmed one. I want the check to compare the trimmed length against 6. That also makes it consistent with the blank check, which already treats "   " as empty and shows "Please Enter Answer".

The fix belongs in the validation of the answer dialog's submit handler, which lives in code I still need to look at. It must keep the stored value untouched, because the no-ads test expects " Rovers " saved with its spaces. For the tests, the accepted answers become six letters ("Rovers", " Rovers "). The rejection case becomes " Rexxy ": five letters, seven characters with padding. It must now raise the minimum-length error, which pins down that spaces do not count. The position-not-selected case can keep "Rover", because the position toast fires before any answer check.